The test for the post picker's "mine" page seeds feed-shaped records carrying the user's id. That is probably not what the page loads, and every seeded item belongs to the signed-in user. So the test would pass even if the page listed someone else's posts. The seeding should match the user's own post source, and include another user's post that must not appear.

Today theMinePageListsTheUsersPosts writes user id 42 into the cached session. It then seeds two "feed" items, "My desk" and "My bike". Each item wraps a post map with an odd id made from the title's length and a character, and carries userId 42, types 3 and dataType "post". SelectUserUgcListFragment probably loads the user's posts from a my-publish/noState/feed style endpoint. I still need to check how the stub backend answers that endpoint, but seeding plain "post" records with a userId looks like the shape it filters on. That is how the collection-detail test seeds posts too. With all seeded rows belonging to user 42, nothing proves the list is limited to the signed-in user.

So I seed three plain posts: "My desk" and "My bike" under user 42, and "Their desk" under user 43. I drop the hand-made ids and the feed wrapper and let the backend assign ids. I also widen the class comment to say the mine page shows the user's own posts, not another's. The assertions further down should then check that the two "My" titles appear and that "Their desk" does not.